In NewProductManager.applyProducts, the local holding the personal product list is named podList, while its siblings are named businessList, ex1List and ex2List. The name does not match the personal category it comes from. It should be renamed so readers can map each local to its category at a glance. Behaviour must not change.

applyProducts returns early on null input, so the current lists survive a missing update. Otherwise it pulls the four category lists (personal, commercial, extend_1, extend_2) into locals, calls clearLists, and adds each non-null list to its matching collection. The personal one is called podList, which points at nothing in the model. I'm renaming it personalList so it lines up with products.personal and personalProducts. It sits alongside similar naming cleanups elsewhere: the parameter in ProductManager.applyGoods and the query path in PaymentApi.

This is a pure local rename used in only two places. Null handling, clear-then-add replacement and the order of additions all stay the same. I could also rename businessList to match commercial, but I'm keeping this change narrow. Nothing outside the method can observe the name, so no caller needs updating. Existing tests on applyProducts should pass as they are. The behaviour worth pinning is unchanged: null input keeps the old lists, a null category ends up empty, and a second apply replaces the lists rather than appending.